The sticker spring-back animation in this file and its siblings relies on a spring library whose class and method names (such as springanim's Animation2, or i0's b_2 and d_2) are unclear and hard to maintain. The sticker code should use the standard AndroidX spring animation library, with the same snap-back behaviour.

Today, when a sticker ends up partly off screen, IStickerItem asks StickerSpringAnimUtils.createSpringAnim for a spring. It passes rect.left and rect.top, the range 0 to windowWidth − rect.width() for x and 0 to windowHeight − rect.height() for y, and an Animation2.EndListener whose onEnd does three things. It removes itself through getAnimator(IStickerItem.this).removeEndListener, clears animating, and commits the final position. The utility now takes DynamicAnimation.OnAnimationEndListener and returns androidx SpringAnimation, so this file must change too. It swaps its imports and turns the callback into onAnimationEnd with the same arguments and body. I keep the body as it is, so the self-removal, the animating flag and the commit stay the same.

I still need to check that getAnimator and the field it reads now use the androidx SpringAnimation type, and that nothing else in the file uses the old spring API. Removing a listener from inside its own end callback is probably tolerated by DynamicAnimation, but I should confirm it. A test should start a sticker outside the window and check three things: the end callback fires once, animating becomes false, and the saved position is inside the bounds. Both the normal end and the canceled end should be covered.